The request registry is out of step with the output-selection, pattern-entry, parameter-request and fallback-resolution code it calls, which now use different names and shapes. It needs to follow their current vocabulary so it builds again and reads consistently. While doing that, fix a flaw in how selections are flattened: the key path built for a field below the outputs prefix probably keeps the leading separator left after the prefix is stripped, giving a malformed path. Every flattened selection should get a clean dotted path under its source name, because later lookups and bindings depend on that path.

Today applyOutputSelections takes a step id, a flag that decides whether the step id is attached as a request name, a prefix, a list of output sources and a set of paths passed on to Request. For each source, buildParameters asks the MutationVisitor for the fields under that source's own prefix. It derives a matchingPath from the optional matching root, then builds a FlattenedOutput whose keyPath joins the source's path prefix with the visitor path after removing the outer prefix. toRequestCalls and toResults then turn those outputs into PatternEntry values, and toResults binds each one through entry.bind()(entry).

Most of the work follows from the code this registry calls, whose fields now have other names. The selection type exposes name, key, sourceName and result where the code reads prefix, matchingRoot, pathPrefix and callBack. PatternEntry takes outputReference, callback, resolver, asyncDep and requiresOptionalPresenceGuard. An entry now binds by calling its own callback, so the bind() indirection goes away. Fallback resolution is a direct FallbackInputResolver.resolve call, and ParameterRequest takes key and request. I also rename the parameters of applyOutputSelections (inlineOutputs, outputsPrefix, entries, requestedOutputNames) and the stored map (selectionsByStep) so the signature uses the same words as its callers. The kdoc has to name inlineOutputs in place of the old flag.

The fix worth doing carefully is in buildParameters. MutationVisitor.resolveFields returns the whole value at the prefix itself and children at paths such as "prefix.user" and "prefix.user.id". When the outer prefix is stripped from "prefix.user", what remains is ".user". Joining that onto the source name probably yields a doubled separator, unless ExpressionHelper.joinPath happens to normalise it, which I still need to check. The matchingPath branch just above already strips the leading dot after removing the prefix. The simplest and most consistent fix is to strip it in the keyPath branch the same way, rather than teach joinPath to collapse separators, which could change other callers.

There are edge cases. For the root entry, the visitor path equals the prefix, so the remainder is empty. The result then depends on how joinPath treats an empty tail, and that should stay as it was. Only a single leading dot is removed, so dots inside the tail are untouched. One oddity remains: the visitor runs with each selection's name as the prefix, but keyPath strips outputsPrefix. I assume the two match in practice. If they differ, nothing is stripped and the full visitor path is joined under the source name. That needs a look at callers, but I am not changing it here.

Some things stay the same on purpose. Empty entries return the registry unchanged. Merged selections still become immediate bindings through toResults, and new ones still become request calls. The step id is still the only request name, and only when the flag is true. The false flag in toResults carries over to requiresOptionalPresenceGuard, the field that replaces preferAdditionalProperties, and the value itself stays false.

A test should flatten a nested object selection under a source name and assert single-dot key paths such as sourceName.user.id, with matchingPath unchanged. It should check that asyncDep holds the step id only when inlineOutputs is true, and that an empty entries list returns the same registry. A resolve test should confirm that row and function bindings still come out per bucket in the order FallbackInputResolver.resolve returns.